The item click listeners across the app name their onItemClick parameters in meaningless ways (adapterview, i, l, arg0–arg3). That makes it hard to see what indexes what. I want them to use the standard parent, view, position, id names consistently, with no behaviour change.

In CityPoiItemClickListener, onItemClick takes (adapterview, view, i, l). It uses i both as the "index" extra and to pick the entry from owner.poiPoints. The comment even has to spell out that "position i" indexes poiPoints. The other listeners are a mix of i, arg2 and position for the same value. Anyone comparing them, for example against PoiResult2ItemClickListener, which sends position minus one, has to decode each one first. Renaming to parent, view, position, id matches the AdapterView.OnItemClickListener contract and makes the index meaning obvious. I'm renaming rather than adding wrapper helpers because only naming is wrong.

This is a pure rename. Every use of i becomes position, and the comment is reworded to drop the "i". The nearby-to-search result copy, the extras, and the AppState.defaultCityName update stay exactly as they are. No test should change. The check is that the code still compiles and the same index reaches MapViewActivity. Every other listener needs the same treatment so the naming is uniform across the app.